The validators build ConfigException objects with bare severity numbers such as 50, 60 and 20. Nobody can tell what these mean without checking the class, and the values can drift out of sync. Each severity should be stated by a readable name, so that readers know what each validation outcome is and edits stay consistent.

In Validater_7691Check the memory check (getMemory() below MEM_MINIMUM) and the disk check (numlongdrives below 4) both add a ConfigException with severity 50. The other validators use the same literals: 60 where the system tower is not orderable and the code throws right away, 50 for collected errors, and 20 for package warnings. The number 50 says nothing about how serious the problem is. I'll use the named severity constants on ConfigException, probably ERROR for 50, SEVERE for 60 and WARNING for 20. I still need to check that those constants exist and hold exactly these values, so behaviour does not change.

Here both calls become ConfigException.ERROR. The message text and format arguments stay as they are. I could add helper factories instead, but named constants are the smallest readable fix and match how the other validators are being updated. Calls that have no severity argument stay as they are. A test should confirm that the 7691 checks still report the same numeric severity as before, 50.